Loading books from catalog sources crashes when the suspended task resumes after awaiting its jobs. The task scope is cleared on purpose before waiting so it isn't held, but resumption then fails. Resuming should complete normally and return the collected results.

In branch 11 of SuspendTask, `first` is read with a non-null cast to TaskScope at the top of the branch, before the code looks at `state`. On the first pass it really is a scope: the code launches one `Coroutines.async` job per CatalogSource. It then sets `first = null` and `state = 1` before suspending, which the comment says is meant to keep the scope from being held while all jobs are awaited. When the continuation resumes with a non-zero label, the same cast runs on null. A non-null cast of null throws, so every resume crashes even though the scope is no longer needed.

I'll keep the clearing, since it is deliberate, and make the cast nullable. I'll assert non-null only where the scope is actually used, which is when launching jobs on label 0. Moving the cast into the label-0 path would also work, but the nullable cast is the smaller change. Branch 12 reads `first` the same way, so it gets the same nullable cast, and I still need to check that each use of `scope` in that branch accepts a nullable value. A test should suspend during the await, resume, and confirm that no exception is thrown and the results are delivered.